When the test application starts a fresh "install" for each test, it still cancels whatever requests the previous test left in the network queue. That work is now done when each test ends, in AppTestBase.noLateReplies, so doing it again at startup is redundant. Startup should only stop the old queue and reset the singletons, and the comment should say where cancellation happens.

In onCreate, StubServerApp points API_SERVER_ROOT at the stub server. It then reflects over a list of singletons: RequestManager.sRequestQueue, SpUtil.sInstance, the DaoHelper and DaoManager instances, and others. For a field holding a RequestQueue, it calls cancelAll with a predicate that matches every request, then stop, and finally resets the field to a fresh HashMap or null. The same cancellation now runs as each test finishes in AppTestBase.noLateReplies. I still need to confirm that this runs for every test, including failing ones; if it doesn't, leftover requests would only be stopped here, not cancelled.

The fix is to drop the cancelAll call and keep stop, so the old queue's dispatcher threads still end before the field is nulled. I'll also update the comment to point to AppTestBase.noLateReplies as the place where requests are cancelled. The reset of the other singletons stays as it is. A test should pin down that a late reply from a previous test never reaches the next one, with the cancellation triggered by the end-of-test hook rather than by startup.